The repositories and the Realm migration setup hold their stored preferences through a type named `pb`, whose methods are `a()`, `a(value)` and `c()`. Code such as `lastLoad.a()` or `updateConsumed.c()` gives no hint whether it reads, writes or clears a value, and that is easy to misread. The preference type and its operations should have readable names, so that callers in AddressRepository, HistoryOrderRepository, RealmModule and the Dagger factories show plainly when they read, set or delete a value. Behaviour should stay the same.

At present AddressRepository keeps its last-load timestamp in a `pb<Long>`. `clear()` resets it with `c()`. `clearAndPut` records the current time with `a(long)`. `loadIfCacheExpired` reads it with `a()` and passes it to `cacheValidator.isCacheExpired(..., 28L)`. The overloaded `a` does two unrelated jobs, reading and writing, and `c` tells the reader nothing. The readable name is `Preference`, with `get`, `set` and `delete`, and every caller has to move to it.

The fix is a plain rename at each use site, with the semantics left as they are. I could wrap `pb` in a new adapter class in this package, but that adds an indirection. It would also force the injected types to change in a different way, when the Dagger graph already passes `pb<...>` everywhere. Renaming the type itself keeps the bindings one-to-one. The cost is that every consumer must be updated together. HistoryOrderRepository with its `updateConsumed` and `lastLoad` needs it. So does RealmModule's `provideMigrationProvider`, where the ordering comment about clearing the pending flag last still has to hold. The generated-looking factories `AddressRepository_Factory` and `RealmModule_ProvideMigrationProviderFactory` need it too, and the binding modules that provide these preferences probably do as well.

Edge cases stay as before. After `delete()`, `get()` should return whatever default `c()` used to leave, and `loadIfCacheExpired` still returns `adq.a(null)` when the cache is fresh. A test should check three things. `clear()` deletes the timestamp. `clearAndPut` stores the current time. `loadIfCacheExpired` calls `load()` only when `isCacheExpired(get(), 28L)` is true.